The desk's inter-library loan tab can no longer search by title alone. It now also needs the loaner's library card number. The test helper that fetches the seeded loan ILL-1001 has to search the way the desk does now, so the tests still reach that loan.

Right now interLibraryLoansFoundByTitle opens the DESK_ILL_TAB and types "call of the wild" into #textfieldTitle. It presses #searchButton and takes #resultsTableTemplate as the result. The other files changing with this one probably make the ILL search scoped to a loaner. If so, a title-only search either returns nothing or is refused, and every test that uses this helper to find ILL-1001 would break.

So before searching I fill #loanerNumberTextField with LC1002. This runs on the FX thread through onFx, because it touches a control, and I use setTextFieldText on the LabelControlTextField. I don't go through the generic search helper, since that one fills only one field and clicks the button. I assume LC1002 is the seeded card that owns ILL-1001, and I still need to check that against the seed data. The doc comment should also say the search now uses the library card too. The test should pin down that ILL-1001 still appears when searching by title plus card.